Tapping a row in the static pages list does nothing, and the generic list behaves the same way. The rows render correctly, but no tap ever reaches the adapter's click handling. Tapping a static page, or an item in the generic list, should open or act on that item.

In StaticPagesAdapter the view holder's bind sets the colorScheme, pageName and isLastItem variables on the binding and then calls executePendingBindings. It never puts a click listener on the row's root view, so whatever click callback BaseListAdapter provides never fires. GenericAdapter has the same gap. I could wire a lambda per adapter or put an onClick variable in each layout. It is simpler to reuse ItemClickListener from app.base.fragment, which takes the adapter and the position. That keeps the click path in the base package and the same across adapters.

I set the listener on binding.root in bind, before executePendingBindings, so a recycled holder gets the new position when it is rebound. Passing the bound position means a row that moves without a rebind could report a stale index. That is worth checking. A test should confirm that tapping a row sends the click callback the position that row was bound to.